The learn-link screens reach their shared per-session study data through a field named learnTimerState. That name no longer fits, because the object holds much more than timer values: node info, path and node seconds, and saved question answers. It should be renamed to studyCache across every screen so the code reads clearly and stays consistent.

Today this exercises screen calls learnTimerState.getStudyNodeInfo(studyNodeId) to load studyNodeRecord. On submit it also passes learnTimerState.getPathSeconds() into ExerciseResultSubmitTask. The sibling audio, image, question, office, pdf and video screens use the same object the same way. Several of them also reset node seconds, and the question screen stores answers with putAnswer and reads them back with getAnswers. Since the field holds node records and answers as well as timer values, learnTimerState misleads readers, so I am renaming it studyCache. This is a pure rename with no change in behaviour. The method names and arguments stay exactly as they are.

The field is probably declared on BaseActivity, so that declaration has to be renamed too, along with every other user, including screens I have not opened yet. Comments that name the old field, such as the one in the video screen, need updating as well. The compiler will catch any call site I miss. A test should confirm that node info lookup and the submitted path seconds still come from the same shared instance.